The Apollo fragment-wrapper adapters do not compile. Their JsonWriter2 imports point at package paths that don't provide Apollo's JsonWriter, and the property name used for the type name doesn't match the model classes. The adapters need to build against Apollo's JsonWriter and the real model property names.

TaxonomyNodeAdapter imports JsonWriter2 from a `json` package. Its siblings import it from `json` or `m1`. Yet each overrides Adapter.toJson, and that signature expects Apollo's com.apollographql.apollo3.api.json.JsonWriter. I'll import Apollo's JsonWriter under the alias JsonWriter2. That keeps every toJson signature unchanged and needs no `json` or `m1` package at all, which is cleaner than adding a typealias somewhere.

The second issue is the typename accessor. Here it reads value.typename. ContentItem probably exposes the property as __typename, so I'll switch to that. The model classes are not uniform, though. ThumbnailItem, SeoMetadatumItem and Bundle2 appear to go the other way, to typename. I have to check each model's declaration rather than apply one rename blindly.

The fragment adapters called after __typename stay as they are. A round-trip test should pin down that toJson writes "__typename" once, followed by the flattened fragment fields, and that fromJson reads them back.